Reading replies from the card reader over Bluetooth misbehaves in three ways. The raw GetResponse callback and its log report the EMV transaction's response data instead of the bytes just received. When the stream fails, hits end of stream, or has nothing usable left, the read loop can spin forever instead of giving up. The UniPay card-data branch checks a different buffer than the one it parses. Callers need the real received bytes, a read that gives up cleanly, and correct detection of UniPay card data.

In the GetResponse path, once `length > 0`, the code logs `Common.base16Encode(emvtrans.resData)` and passes `emvtrans.resData` to `callback.bt_onReceiveMsgGetResponse`. That is the EMV transaction object's data, not what arrived in `buff`. I plan to hand over `Arrays.copyOf(buff, length)` instead. A trimmed copy means the listener never sees stale trailing bytes and cannot change our buffer. That needs an import of `java.util.Arrays`.

The receive loop reads into `responseBuffer` and repeats while `length <= 5` or `responseBuffer[0] != 0x02`. It never leaves on failure. An IOException is printed and the loop runs again with the old length. A `read` returning -1 at end of stream fails the test, so it loops again, and at end of stream it would keep doing that. I want to return 0 on an IOException and on `length < 0`. After the 150 ms sleep, if the frame still doesn't qualify and `inputStream.available()` is 0, I also return 0 rather than block on another read. That call can throw too, so it needs its own handler that returns 0. Returning 0 probably matches what callers already treat as "nothing received", but I still need to check the call sites. The risk is a valid frame that arrives just after the sleep and is dropped. I accept that to stop the hang, and the caller can retry.

In the card-data parsing, the UniPay branch checks `buffer[1]` and `buffer[4]` onwards, but its first byte test reads `responseBuffer[4]`. That is a different array that can be stale or shorter, so it should be `buffer[4]`. Tests should check that the callback receives exactly the first `length` bytes. They should check that a closed or throwing stream makes the read return 0 instead of looping, and that a short non-0x02 reply with nothing available returns 0. They should also check that a buffer with 0x80 at index 4 reaches `parseCardDataUniPay`.